In the gem store item row, the discount branch casts views to ImageView or TextView just to call setVisibility and setBackgroundResource. Those methods exist on View, so the casts are redundant noise and lint warnings. The row should behave exactly as before, without the unnecessary casts.

When getFullprice() is above 1, RelStore_Gem_item shows badge_shop and txtCashFull and gives btnBuy the red background. Each of those findViewById results is cast first: badge_shop to ImageView, txtCashFull and btnBuy to TextView. setVisibility and setBackgroundResource are defined on View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll call them directly on the View that findViewById returns. I'm keeping the TextView casts where they're needed, for setText, setPaintFlags and getPaintFlags on txtCashFull. The else branch already uses the uncast form, so both branches will match.

The same cleanup fits the coin item and the marathon board row. The extra parentheses around the ViewGroup cast in the challenge board can go too. Once the casts are gone, the ImageView import in the coin item is unused. In this file, I need to check whether ImageView is still used anywhere before I drop its import. Behaviour doesn't change, so a recycled-row check that the discounted and undiscounted states still show correctly is enough.